The WiFi AC device info screen crashes when its list rows are bound before any device info has arrived. The equipment model, module SN code and module software version rows should show "N/A" instead of crashing, so the page stays usable.

In WifiAcDeviceinfoFragment the adapter's row binding switches on position. Cases 0, 1 and 2 call getConnectType(), getSN_MOD() and getMOD_Version() directly on deviceInfoBean. If the list is drawn before that bean is set, for example before the device responds or when a fetch fails, those calls throw a NullPointerException. I want a null check at each call site that falls back to "N/A". That keeps the change local. The other option would be to hide rows or block the adapter until data exists, which changes more and could leave the page blank.

Case 3 and beyond probably read deviceInfoBean too, so I still need to look at them and decide whether they need the same guard. A non-null bean whose getters return null is a different case, and I leave it as is. A test should bind rows 0 to 2 with a null bean and check that the content reads "N/A" with no crash. It should also check that the real values still show once the bean is set.